Calls such as the messages manager's getUIMessages and the measured-value formatter's parse are still wrapped in explicit casts, even where the return type already matches the target type. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In this field class, the template value comes from mvFormatter.parse("0") cast to IMeasuredValue, and the UI messages come from serverImpl.getMessagesManager().getUIMessages() cast to DsMessages. Other places follow the same pattern: the scales descriptor, Range, beginSignature, NumericComparator, ProcessBillOfMaterials with ServerImpl.getDefaultServer(), and DsMessages itself when it casts its owner. These casts are probably left over from when those methods returned a wider type. Now they look redundant, and the compiler or IDE flags them.

I am dropping the casts rather than keeping them for documentation. Removing one only compiles if the declared return type already fits the target, so the compiler checks each site for me. Before deleting each cast I still need to confirm the return type and the type of the owner field. Nothing changes at runtime, including the null and exception paths. The AlleviaException handling stays as it is. A test only needs to show that the field still builds its measured value and loads its messages as before.